The note and topic sync tasks, `ReadNoteTask` among them, are hard to read and maintain. They extend a base class and build an options object whose meaning is unclear (`b_2`, `j`, fields `a`/`b`/`c`, methods `a()` through `d()`). They post events through an equally unclear `a.a.a.c_2.a().c(...)` chain. I want these tasks written against the job queue's and the event bus's own named API, so the lifecycle, the network, persistence and group settings, and the retry behaviour can be read directly. Runtime behaviour must stay the same, and a failed run should be retried.

Right now `ReadNoteTask` extends `b_2` and gets its options from a `j` built with `CacheLimits.midDelayMs`. It sets two boolean fields, `a` and `c`, to true and sets `b` to "put_note". The SaveNoteTask comment calls these "the same a and c flags", so the code gives no hint of what they mean. `a()` looks up the note and posts an `IndexedWrapper` with index 1. `b()` does the token-gated sync or upload, `c()` is empty, and `d()` returns 2. Read next to the job-queue library, these line up with `Job`, `Params` (requires network, persistent, group id), `onAdded`, `onRun`, `onCancel` and `getRetryLimit`. The event call lines up with posting to `EventBus.getDefault()`.

I'm switching to the real `Job`/`Params` types and the named setters, not just adding comments or renaming locals. Otherwise the field letters stay meaningless and the tasks can't compile against the named library types. The order of the setter calls has no effect; NoteStateTask sets persistence before network, and that is fine. Its lack of a group id has to carry over as-is. The base `Job` probably expects a decision on whether to re-run after a throwable. I return true so any failure in `onRun` is retried within the limit of 2. The index 1 versus 2 split between ReadNoteTask and SaveNoteTask, and the shared "put_note" group, must not change.

The same conversion applies to SaveNoteTask, NoteStateTask and SyncTopicTask, which uses "put_topic" and moves to `Topic3`. Any other task classes still need a look. Tests should pin down that the params require network, are persistent and use group "put_note", with the delay from `CacheLimits.midDelayMs`. They should also cover that `onAdded` posts an `IndexedWrapper` with index 1 to the default bus, that `getRetryLimit` is 2, and that a throwable triggers a re-run.